In the module manager, if I drag an added module to a new spot and then tap its icon to take it off, the wrong module gets removed. Tapping a module's icon must always remove that module, even right after a drag reorders the list.

Right now onClick reads the row index from the icon's tag, and that tag is set in convert. So it holds the row's index at its last bind. Removals are fine, because notifyDataSetChanged rebinds the later rows and refreshes their tags. A drag is different. It moves rows without rebinding them, so the tags stay stale, and remove(position) on addedItems takes off whichever module now sits at the old index. Rebinding after each move would also refresh the tags, but it would probably disturb the drag. The better source is the holder itself. I can find the holder that contains the clicked view through mRvAdded.findContainingViewHolder and use getAdapterPosition, which follows moves. That also matches the one-listener-per-holder design, whose doc comment needs updating.

The test should do a long press on 吉日查询 and drag it down under 节假日. It should check that 时辰宜忌 ends up first and 吉日查询 third. Then tapping the 吉日查询 icon should move that module to the un-added list and leave 时辰宜忌 in place.